The collection interface exposes the list of every favourited event ID under a misspelled name, `allEventss`, with a doubled "s". The typo leaks into every caller: the sport event view model, the DB repository, and Java code that calls `getAllEventss()`. It makes the API awkward to read and search for. The property should have the correct plural name everywhere, and behaviour should stay exactly as it is.

`ICollection` declares `allEventss`, and `AbsCollection` overrides it with a getter that builds a fresh list from `datas` on each access. In this view model, `fixIMCollection`, `fixYJCollection` and `fixOBCollection` each return early when their collection's list is empty. `fixYJCollection` also passes `YJCollection.allEventss` into the match-list request. I want to rename the property to `allEvents` and not add a correctly spelled alias that keeps the old one alive. The member is part of the app's own code, so the compiler will find every use. A deprecated alias would leave two names for one value.

The rename has to cover every user in the same change. That means the interface declaration, the override in `AbsCollection`, and `isMax`, which compares `allEvents.size` against 50. It also means `DBRepository`, which falls back to the full list when `sportId` is null, and the Java caller in `MainDelayEvent`, where the generated getter becomes `getAllEvents()`. After that, a project-wide search for `allEventss` and `getAllEventss` should find nothing left. This is a pure rename, so no new test is needed. A successful compile plus the existing collection behaviour, including the empty-list early returns and the limit check, is the thing to confirm.